In the audio player screen, tapping the play control does not run the player's own play handling. The shared bottom-bar play listener from the base activity gets it instead. So a tap does not reliably pause the playing track through the play service. When the device is offline with nothing buffered, a tap should not resume playback and the user should see "网络不给力，请稍后重试". The audio player's play button should behave as its own control for real taps, not only when its handler is called directly.

BaseActivity currently attaches ViewClickListener4 to whatever view carries the vPlay id whenever that view exists. It does this after the screen's binding has run. The audio player binds its own play control under that same id, so the base activity's listener replaces it. A real tap on the audio player's play button therefore reaches the bottom-bar handler rather than handleClick's play branch. The existing AudioCommonClickTest hides this: it calls player.onClick on the view directly instead of clicking it. Its class comment even notes that a tap on the view reaches BaseActivity's listener.

I could make AudioCommonActivity re-attach its listener after the base setup, or rename the id. Re-attaching depends on call order that is easy to break again. Renaming touches layouts and binders I would rather not disturb. The narrowest fix is for BaseActivity to skip the vPlay listener when the activity is an AudioCommonActivity. That screen hides the bottom bar anyway. I'll note that reason in a comment. Because the check uses instanceof, any subclass of the audio player is also excluded, which is probably what's wanted.

The test should go through performClick so it exercises the real wiring, and it should assert the state moves to STATE_USER_PAUSED. It should then pin down the offline path. I'll clear the network capabilities on the shadow ConnectivityManager and idle the main looper for a second so any connectivity callback settles. After that, a second click must leave the state paused and show the toast "网络不给力，请稍后重试". The getPlaylistSize accessor returning a playback state is an unclear name, but the test only compares against the controller's state constants.